The storage plugin and several sibling plugins talk to the Flutter method channel through types and calls whose names are unclear: a channel type, a handler interface with a single-letter callback, and a result object whose success, error and "not implemented" replies are single-letter methods. This makes the handlers hard to read and review, and it is easy to send the wrong kind of reply. I want these plugins written against the standard Flutter method channel handler and result API, with descriptive method names, while every channel keeps its name, method names and reply values.

Today StorageHost implements FlutterPlugin plus an interface named X4.n_2. On attach it builds a B.V_2 from the binding's messenger and CHANNEL, then registers itself through B(this). On detach it calls B(null) and drops the reference. Incoming calls arrive in h(call, result), where result is a W4.h_2. Every branch replies through result.a(...), and the unknown-method branch calls result.c(). In the speech recognizer and the bridge handler, b(code, message, null) plays the error role. So a, b and c stand for success, error and not implemented. Nothing in the call sites says which is which, and that is the whole problem.

The handler logic is fine. What I want is for the same behaviour to read as ordinary Flutter plugin code. The plugin will implement MethodChannel.MethodCallHandler and hold a MethodChannel. It will register with setMethodCallHandler(this) and unregister with setMethodCallHandler(null). It will handle calls in onMethodCall(call, MethodChannel.IncomingCallResult). Replies become success, error and notImplemented. The mapping is one to one, so every reply value stays exactly as it is. The setters still answer true. getBool, getInt, getDouble and getString still answer with a possibly null value. remove and clear still answer with the commit result, and getAll still answers with the allow-list-filtered map.

I could instead keep the unclear types and add thin wrappers or typealiases with readable names on top. That only hides the problem and doubles the surface. The plugins already import MethodCall and BinaryMessenger from io.flutter.plugin.common, so going straight to MethodChannel there is the consistent choice. I am leaving the d6.b_2 binding type and its a and c fields alone for now. They are a separate piece and still need a look.

A few behaviours must survive unchanged. Null replies must still go through success: a missing key in getBool, or cancel in the speech recognizer replying with null. They must not be confused with notImplemented. The else branch must stay notImplemented so the Dart side still gets its missing-plugin behaviour. The runBlocking wrapper around the when stays, so replies are still sent after the suspend writes finish. In GrowthPlugin, pushClient is compared by identity against channel on detach. Both fields need the same new type so that check still holds. In OfflineSpeechRecognizer, the MessageSink adapter must forward send to success and error to error with a null details argument, as before.

This cannot be done to one file alone. OfflineSpeechRecognizer, GrowthPlugin and TownBridgeHandler all implement the same handler interface and use the same result calls, and other plugins probably do too. All of them have to move together, or the project will have two handler styles. In GrowthPlugin I will also drop the now-unused B.V_2, W4.h_2 and X4.n_2 imports. Its comment on onAttachedToEngine refers to the channel's B, so it should name setMethodCallHandler instead. I also need a project-wide search for any remaining n_2, h_2 or V_2 references and for callers invoking h directly.

Tests should pin the reply contract per method. The StorageHost setters should answer success(true). The getters should answer success with the stored value, or with null when the key is absent or holds a list or double-prefixed string. clear with an allow list should remove only those keys. An unknown method should yield notImplemented. Detaching should leave no handler registered. For the bridge handler, a blank or missing path should produce error with code invalid_image.